Several Robolectric tests repeat the same boilerplate to follow a menu link. They take the last started intent, resolve it through the package manager to its activity class, set that class on the intent, and build the activity. The copies differ a little, and some do not check the result. Tests should do this in one clear call that also confirms the link opens the expected screen.

In the ArticleTest case, after tapping the "应用中心" menu cell, the test takes the intent from lastStarted(main). It resolves it with resolveActivity, puts target.activityInfo.name on the intent with setClassName, and builds a MenuListActivity with Robolectric.buildActivity(...).setup(). It never checks that the resolved name is MenuListActivity, and if the intent does not resolve, target is null and the failure is an unhelpful NPE. FishNoteTest does the same thing with an assertion, and InvitationTest has its own private menuLink helper. I'd put this in AppTestBase as startedByAction(Activity from, Class<T> expected). It should take the next started intent, resolve it, assert that it resolves and that the resolved name equals the expected class, then build and set up that class with the intent. That gives one behaviour everywhere and lets the ResolveInfo and Robolectric imports go.

One thing to check is whether lastStarted and getNextStartedActivity mean the same thing here. The helper probably consumes the next started intent, and InvitationTest relies on that: it calls the helper twice after two separate clickMenu taps. Existing tests should pass unchanged. A link whose action resolves to a different screen should now fail with a clear message.